The bind-new-phone screen in the mine settings flow is not registered with the ARouter router, so navigating to it by path (for example from the change-phone step) does not open it. It should be reachable at "/bus/mine/settings/bind_new_phone", consistent with the other settings screens.

BindNewPhoneActivity already imports ARouter's launcher, and the neighbouring settings screens are getting route paths under "/bus/mine/settings/...". This activity has no route annotation, so the router has nothing to resolve its path to. I register it with a route annotation rather than starting it with an explicit Intent, because path-based navigation keeps callers from depending on the class directly. The path follows the same "bus" group and nesting as ChangePhoneActivity and AboutActivity. The module's annotation processor setup probably needs a look so the route table gets generated.

One edge case matters. The screen reads the code verified on the previous screen from the "smsCode" extra, which is empty when absent, and bindPhone sends that extra rather than the code typed into eet. So whoever navigates by path must still pass "smsCode". A test should check that the path opens this activity and that the extra arrives intact.